The cart delivery summary binding relies on a handful of project-local helpers for setting text, setting the icon drawable, loading drawables and wiring click callbacks. Other generated bindings in the app are being moved onto the standard data-binding adapters and AppCompat resource loading, and this one should match them. It should depend on the same library behaviour as every other binding, with no private copies to maintain. Nothing visible should change: the delivery/pick-up icon and button text, the detail text, the note visibility and the three click actions must all work exactly as they do now.

Right now CartDeliveryBinding imports BindingAdapters, ImageViewBindings and DrawableResources from app packages, and implements the ClickHandler from app.listener.BindingClickListener. The constructor creates three of those listeners with ids 3, 1 and 2 before invalidateAll, so they exist when the pass under flag 0x8 attaches them. In executeBindings a boolean picks ic_delivery or ic_pickup through DrawableResources.getDrawable, along with the matching "change to pick up" or "change to delivery" string. Under mask 0xc the text goes to quantityText and the drawable to productImage. Under 0xd the delivery detail goes to nameText.

The need is consistency. Sibling bindings are switching their text writes to TextViewBindingAdapter.setText and their drawable lookups to AppCompatResources.getDrawable. This class still goes through its own wrappers, so it should make the same move: TextViewBindingAdapter for both text writes, ImageViewBindingAdapter.setImageDrawable for the icon, and AppCompatResources for loading the drawable. The click listener should come from the callback package the other bindings share. I could keep the app wrappers and check that they behave the same, but that leaves a second copy of library logic to maintain. The library adapters probably also skip a redundant setText when the text hasn't changed, and AppCompatResources probably handles vector drawables on older platforms. A wrapper might not do either.

The edge cases carry over as they are. A null view model unboxes to false, which gives ic_pickup and the "change to delivery" text. The detail LiveData value can be null, and TextViewBindingAdapter.setText has to accept that and clear the text rather than fail. I still need to check that the type of cartViewModelDeliveryDetailLiveDataUnbox fits that setter's CharSequence parameter. The dirty-flag masks stay as they are (0xc, 0xd, 0xe), and so does the order in which the listeners are created relative to invalidateAll.

Outside this file, I need to confirm that callback.BindingClickListener exists and that its ClickHandler has the same callback method signature. The override in this class keys off the source id, and it must keep compiling and dispatching ids 1, 2 and 3 correctly. Other bindings are also getting a setVariable override at the same time. I should check whether CartSummaryBinding expects one from this class too. Any leftover users of the app.adapters helpers also need a look before those helpers can go.

A test should bind a view model with delivery true and then false. It should assert that productImage gets the drawable for ic_delivery or ic_pickup and that quantityText shows the matching string. It should also cover a null view model, which should give the pick-up state. The detail text should reach nameText, and a null detail should leave it empty. Clicking the three views should reach the view model's handlers for ids 1, 2 and 3. Finally, a change to only the delivery-detail LiveData should update nameText and leave the icon and button text alone.